The OBD activity no longer builds against the shared CommonDialog, and LoadingDialog has the same problem. Its dialog code calls builder and accessor names that the shared dialog does not provide, such as setTitleText, setMessageText, setListener, setCallback, setWaitMode, setConfirmMode, confirmView, getContentView and inputView. The diagnosis menu activity has the same mismatch. The activity should compile again, and every dialog should behave as before: the same text, the same buttons (single confirm, cancel-only while waiting, or two buttons), spinner visibility, input fields and callbacks. Until then the module cannot be built or shipped.

Different parts of this activity call CommonDialog through several overlapping vocabularies. Some paths use setTitleText and setMessageText, others setTitle and setMessage. Callbacks go through setClickListener, setListener, setCallback or setDialogCallback. Button layout is requested with setSingleButton, setSingle, setConfirmMode, setWaitMode or setShowLoading. The views are reached through confirmView, getContentView and inputView in some places and through getWaitView, getTextInput, getPositiveButton and getButtonBar in others. The code in the message handler already uses setTitle, setMessage, getWaitView, getTextInput and setTextInputMode and setNumberInputMode. So I take that set as the real API and bring every other call site into line with it, rather than adding alias methods to CommonDialog. Aliases would keep the drift alive, and the diagnosis menu activity needs the same cleanup anyway.

Each old call has to keep its meaning when mapped. Title and message setters map one to one. Every listener variant becomes setDialogCallback, and the callback objects (BleScanDeniedCallback, the MhandlerCallbackN classes, the anonymous DialogCallback) stay unchanged. "Confirm mode" and the various single-button flags become setSinglePositive. "Wait mode" and the loading reconnect dialog become setSingleNegative, so a waiting user can only cancel. The spinner is still shown explicitly through getWaitView().visibility, as the handler already does. Where the old code toggled getContentView after show(), that was the spinner area, so it becomes getWaitView with the same VISIBLE or GONE value. In onNotify, the forced click uses positiveButton. The focus and soft-keyboard block uses getTextInput. LoadingDialog's dismissal becomes dismissLoading; I still need to check that this is the static entry point on LoadingDialog.

One call I drop rather than rename is setCancelable(true) in the connecting dialog chain. On a Dialog it returns Unit, so it cannot sit in the middle of a builder chain. Without it, cancelability falls back to whatever CommonDialog sets by default. I need to check that default, because back-press and outside-tap behaviour for the "connecting devices" dialog may change.

There are edge cases. In onNotify, when notifyBleChange is not "5", the code clicks the positive button of `dialog` if it is showing. For dialogs now built with setSingleNegative, that button is probably hidden. A programmatic performClick should still fire its listener, but I want to confirm that the callbacks for those wait dialogs expect a positive click at all. The 15_2 branch hides the whole button bar after show(), so its single-negative setting only matters if the bar comes back. The refresh() path reuses the existing dialog and must keep working with setTitle and setMessage. The comment near dialog4 still refers to the "content view"; it now means the wait view and could be reworded.

Beyond this file, the diagnosis menu activity has the same mixed calls, including setType, setDialogCancelable, setCancelVisible and getProgressView. Both files need to change together, or the module still won't compile. I should also search for other CommonDialog callers that use the old names.

To verify, the module has to compile first. Beyond that, a test should show each handler message type and check four things: which buttons are visible (positive only, negative only, or both), the wait-view visibility, that text and number input modes expose an editable getTextInput with the right input type and hint, and that button presses reach the matching MhandlerCallback. It should also cover the onNotify forced click, the reconnect dialog's cancel path, and LoadingDialog being dismissed in the timer2 branch.